The download service's `startTask(operation, taskId, startImmediately)` call uses its boolean argument for more than "start immediately". For example, the remove action passes whether to delete the file. The name misleads anyone calling the service. The parameter should get a neutral name across the interface, the proxy and the binder, with no change in behaviour.

In `DownloadServiceProxy.startTask`, the proxy writes the interface token, then `operation`, then `taskId`, then the boolean as an int (1 or 0). It then calls `transact` with code 3 and reads back an int. On the service side, the binder passes that same boolean to `startTask` for action 1, to `removeTask` for actions 5 and 6, and to `restartTask` for action 9. So `startImmediately` describes only one of its uses. A caller that removes a task with action 6 is really passing a "remove file" choice.

I could split this into separate methods per action, but that would change the transaction codes and the parcel layout both sides depend on. Renaming the parameter to `option` keeps the wire format exactly as it is, so the interface, proxy and binder can change together without breaking each other. A test should check that the parcel order and values stay the same, and that action 6 with `true` still reaches `removeTask` with `true`.